Several names in the fragment code mislead the reader. The shared data-loading method that every fragment overrides is spelled "loadDate", though it loads data from a URI and has nothing to do with dates. In UserInfoFragment the upload-finished broadcast receiver carries a name about list item clicks. The Volley callbacks call the success string "requese" and the failure "response". I'd like these names to say what the things are, with no change in behaviour, so the next person reading these fragments isn't misled.

UserInfoFragment currently holds a BroadcastReceiver field named mItemViewListClickReceiver. It has nothing to do with list clicks. registerReceive builds it for the "com.visdon.pinseacher.action.UPLOAD_FINISH" action, and its onReceive handles the avatar upload callback when the intent's "TAG" extra is "UserInfo". On API 33 and above it is registered with RECEIVER_NOT_EXPORTED, and with the plain overload below that. The view-creation path registers it only while the field is null, and onDestroy unregisters it if it is non-null. I'll rename the field to uploadFinishReceiver and keep every one of those checks as it is. The null guard still matters because the view is rebuilt when the fragment comes back. Nothing about when the receiver is registered or unregistered should move.

The two Volley requests in this file, the sex update and the nickname upload, name their success string "requese" and their VolleyError "response". That second one is the most misleading, because a reader scanning onErrorResponse sees "response" and assumes it is server output. I'll rename them to response and error. The bodies stay the same apart from the renamed identifiers: the sex setter on infoManager, the "ok" comparison with its toast and shake animation, and the network toast.

The bigger item is loadDate. UserInfoFragment overrides it with an empty body, and the other fragments override it and call it from pull-to-refresh, from first load when users is null, and from their refresh and search buttons. Because every override carries @Override, renaming it only here would not compile. The abstract declaration in MyBaseFragment has to become loadData, and every subclass override and call site has to move with it. That includes NewestFragment, VipFragment and TopFragment. Other subclasses probably exist too, and I still need to check the whole project for them. Keeping the old name as a deprecated bridge is the alternative. I don't think it's worth it: this is an internal method, and two names for one hook would make the confusion worse. In VipFragment I'll also rename the parameter from str to uri and jsonObjectRequest to arrayRequest, since it is a JsonArrayRequest. Its log text will then read "loadData" too.

While doing this I'll also tidy the selection colour constants, which have the same kind of problem. In NewestFragment the field named color_noselect (#ffaa2116) is the one painted on the chosen button, and color2_select (#ffcf222a) goes on the others. The names are backwards. I'll rename them so that color_select keeps #ffaa2116 and color_noselect keeps #ffcf222a, and update every setBackgroundColor call so each button still gets the same colour it gets today. In TopFragment, color2_select just becomes color_select, along with its doc comment. Here the danger is swapping a value along with a name. I'll check each case branch against the old pairing.

One edge case is the empty loadData override in UserInfoFragment. It still has to exist after the rename, or the class won't satisfy the abstract base. Another is any code that reaches the receiver field outside the places I've listed; I expect none, but a search will confirm it. Strings such as the broadcast action, the intent extra key and the toast texts stay untouched.

Since this is meant to change no behaviour, the main check is that the project compiles with no leftover loadDate. After that I'll walk through the flows by hand. Each list fragment should still load on first display and on refresh. The sex and location buttons in Newest, and the rank buttons in Top, should show the same colours as before. Finishing an avatar upload should still reach the receiver, and leaving the fragment should still unregister it without throwing.